The stream utilities `JispUtils.takeWhile` and `JispUtils.skipUntil` are only tested on plain `Stream.of` sources. They should stop at the first element that breaks the predicate whatever the source is, including a `.sorted()` stream or a stream over a `TreeSet`. This matters because callers feed them ordered streams, and wrong results there would go unnoticed.

The existing test `takeWhileAndSkipUntilStopAtTheFirstChange` checks `takeWhile`, `skipUntil`, `skipWhile` and `takeUntil`, but every case starts from `Stream.of`, which carries no `SORTED` characteristic. A sorted stream or a `TreeSet` stream reports characteristics that `Stream.of` does not, such as `SORTED`, and for the set also `DISTINCT`. If the utilities probably wrap the source spliterator and pass those characteristics on, downstream operations could rely on a size or ordering claim that no longer holds once elements are cut off. I still need to look at how `JispUtils` builds its result streams to be sure.

Rather than a new test, I add two assertions beside the existing ones. `takeWhile` over `Stream.of(3, 1, 2).sorted()` with `i < 3` must yield 1 and 2. `skipUntil` over a `TreeSet` of 5, 1 and 3 with `i > 2` must yield 3 and 5 in sorted order. This pins the result on ordered sources without touching the plain cases. Nothing else needs to change for this.